The dialog fragments, including WordMeaningDialogFragment, rely on unclear names: a base class q_2, a k() creation hook, a C dialog field, and a clicks package. This makes the code hard to read and maintain. They should use the standard DialogFragment API and readable package names.

WordMeaningDialogFragment currently extends q_2, builds its dialog in an overridden k(Bundle), and in onSaveInstanceState reads the live dialog from the field C to save the message text under "message". None of those names says what it does. The other dialog fragments and their callers, such as the handler and link span that look up "WordMeaningDialogFragment" with A(...) and close it with j(false, false), use the same names. So I am renaming across the codebase, not in one file. Here I switch to androidx DialogFragment. I override onCreateDialog instead of k. I call getDialog() rather than touching the field directly, which keeps the code on the public API. I also import DialogButtonClickListener from app.listener.

The behaviour must stay the same. The dialog body and the save logic do not change, apart from how the dialog is fetched. onSaveInstanceState still assumes the dialog is non-null and that R.id.message is a TextView. I am not changing that assumption here. A test should check that the message text is saved and then restored after the activity is recreated. It should also check that dismissing the dialog through the fragment-manager tag still works.